The agent never notices a connection that is opened inside a static method, such as a static helper that hands one cached connection to every thread. Connection-open tracing needs to cover static methods too. Without it, a connection shared across threads in that way goes unreported.

In JDBCTraceCV.visitMethod, any method that is static, abstract, native or a bridge returns the plain visitor. Every mode shares that filter, including OPEN, so an open call inside a static method never gets hooked. The example app's static synchronized open() calls db.getConnection() and caches the result. Because open() is static, the duplicate allocation across threads is never traced.

The simplest fix is to keep abstract, native and bridge methods excluded for all modes and to let static methods through only when mode is OPEN. The other hooks probably rely on an instance (this), so static methods should stay off for them. Lifting the static exclusion for every mode would be riskier. I still need to check that the OPEN path injects nothing that loads local 0 as this, because in a static method slot 0 is the first argument. For <init>, static is never set, so that path is unaffected. An end-to-end test should call /dup and expect a CONNECTION_DUP_ALLOC event.